The number badges in the native-ad list are supposed to get a random background colour from the full palette. Today the last colour in the list can never appear. The spread of colours should cover every entry in the palette, including any entries added or removed later.

In NativeAdAdapter, the content row builds a rounded GradientDrawable for numberView and colours it with colors.get(rnd.nextInt(25)). Because nextInt's bound is exclusive, that only produces indices 0 to 24. The existing comment says the palette has 26 colours, so the last one is never used. The cause is the hard-coded bound. Raising it to 26 would fix today's case but would break again whenever the list changes length, and could throw if the list shrank. Bounding by colors.size() ties the choice to the actual list, so every index from 0 to size-1 can come up. An empty list would still make nextInt throw. That probably isn't a real case here, but it is worth a look.

The same literal 25 appears in CategoryFragment2, so I'll change it the same way there. I should also search the rest of the project for other nextInt(25) palette picks. A test should seed or mock the Random and check that the top index gets selected, and that every index chosen stays in range.